In the calculator node editor, the call that places the property panel in the head panel passes bare numbers (1 and 10) for its layout behaviour. Nobody can tell what they mean without looking up constant values. It should state its fill and anchor intent plainly, with the layout left exactly as it is.

CalculatorGNodeEditor adds propertyPanel to getHead() through UIComponent.constrain with a long list of integers. From the argument order, the 1 and 10 near the end are probably the fill and anchor values passed on to GridBagConstraints. In java.awt, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. So the panel stretches in both directions and is centred, but the literals hide that and are easy to swap or mistype. I'll still check the constrain signature to confirm those positions really are fill then anchor.

The fix is to pass GridBagConstraints.BOTH and GridBagConstraints.CENTER by name, which means importing java.awt.GridBagConstraints. I'm not changing constrain or the other numeric arguments. The constants have exactly the same values, so the compiled call and the resulting layout stay the same. There is nothing new to test beyond checking that the editor's head panel still lays out as before.